Route requests built from a track's markers come out wrong. The intermediate waypoints and the final destination sent to the routing request end up with latitude and longitude swapped, so the route heads to the wrong place. The distance check that decides which marker the route should start from is also fed coordinates in the wrong order, so the starting waypoint can be picked badly. Every request point should carry its marker's real position, and the start choice should rest on correct distances.

Two kinds of call in RouteSearchHelper pass coordinates. The first is GeoUtils.distance, used twice to compare the distance from the start (startLon, startLat) to a waypoint against that waypoint's distanceFromStart. The results decide startIdx, and in the first loop they also clear defaultRoute. The second is the MapOverlayItem constructor, used for each intermediate waypoint and for the final endLoc point, which gets zoom 15 and empty title and description. In both kinds of call the waypoint's latitude and longitude go in the opposite order from what the callee expects. So each request point is mirrored across the diagonal, and the distances behind the start choice are meaningless.

The fix is to swap the order at each call site: longitude before latitude for the MapOverlayItem constructor, and latitude then longitude for the waypoint half of GeoUtils.distance. I'm keeping the fix at the call sites rather than changing the callees, because other callers probably depend on the current signatures. I still need to confirm the parameter order of GeoUtils.distance against its declaration. Passing startLon, startLat and then waypoint.latitude, waypoint.longitude looks odd next to each other, so whatever order the method declares has to be what every call here follows. The endLoc comparison that uses the 1e-5 tolerance reads the fields by name, so it is unaffected.

A test should build a few markers at known, clearly distinct coordinates, where latitude and longitude differ enough that a swap is visible. It should check that each returned MapOverlayItem keeps the marker's own latitude and longitude, including the final endLoc point. It should also check that startIdx picks the expected marker when the start lies near a later waypoint.